In YellowPagesService, getListingById calls its parameter catId, even though the value is a listing identifier sent as the "id" query parameter. The name suggests a category ID and misleads callers and readers. The parameter should be named for what it actually holds. No behaviour should change.

getListingById(String catId) builds a parameter map, puts the argument under "id", and sends a request to the direct-query URL through apiClient.executeRequest. It returns a YPEntry built from the first row, or null when the request fails or returns no rows. The argument identifies a single listing, not a category, so "catId" is probably left over from a copied category method. The method's own comment says that the argument is sent as "id", which does not clear up the confusion.

I am renaming the parameter to listingId and updating its one use in params.put. The same kind of naming cleanup is going on in CallerIdService, CallLogQueryTask and GeolocationService. Java parameter names are not part of the call signature, so callers need no changes, and the request key stays "id". No new test is needed. Any existing test of getListingById should still pass unchanged, and it should check that the value is sent as "id".